The list adapters in the app call AQuery, Glide and UltimateRecyclerView through cryptic single-letter names (`a_2`, `c`, `j`, `D`, `s`, `l.c`) and override adapter hooks that are all just called `a` or `b`. This no longer matches the library API the project builds against, and nobody can tell which callback is which or what a chained call does. The industry article adapter, and the related recommend, subscription and app-recommend adapters, should use the libraries' real public names, so they compile against those libraries and behave as they do today.

Right now the industry article adapter extends UltimateViewAdapter but overrides five methods named `a` and one named `b`. They differ only by parameter list: `a(View)`, `a(ViewGroup)`, `a()`, `a(int)`, `a(ViewHolder, int)` and `b(ViewGroup)`. The view binding goes through a class imported as `com.androidquery.a_2`, with calls like `c(id)`, `j(0)`, `D()`, `l()` and `s(drawable)`. Image loading starts from `com.bumptech.glide.l.c(context)`. I can't tell what these names mean by reading them. And against the AQuery, Glide and UltimateRecyclerView API we want to build with, those identifiers don't exist.

The fix is to map each call to its readable counterpart by meaning, not by letter. The `@Override` annotations help a lot here, because a wrong guess won't compile. `a(View)` returns a new ViewHolder, so it is `getViewHolder`. `a(ViewGroup)` inflates the item layout, so it is `onCreateViewHolder`, and its internal call becomes `getViewHolder(view)`. `a()` returns `articles.size()`, so it is `getAdapterItemCount`. `a(int)` returning 0 is `generateHeaderId`. `b(ViewGroup)` returning null is `onCreateHeaderViewHolder`. The empty `a(ViewHolder, int)` is `onBindHeaderViewHolder`. On the AQuery side the mapping is the same idea. `c(id)` selects a view, so it is `id`. `a(listener)` is `clicked`, `j(int)` is `visibility`, `j()` is `getImageView`, `D()` is `getContext`, `l()` is `getTextView`, `s(res)` is `getCachedImage`, and `a(text)` and `a(drawable)` are `text` and `image`. For Glide, `l.c` becomes `Glide.with`, the url call becomes `load`, and `i()` becomes `asBitmap`. In the header branch, `c` and `e` become `placeholder` and `error`.

I'm keeping this a rename and not restructuring anything, for example by moving the adapters to plain RecyclerView.Adapter or dropping AQuery for direct `findViewById`. A rename keeps the existing behavior intact. That includes the position-shift logic and the `articlePosition` copy captured by the click listener, the full-width parenthesis replacement, the 15-dip span with the EntranceGrad color, and the header's ImageSpan over the first character followed by two spaces. None of those lines should change meaning.

Overload resolution is the edge case to watch. AQuery's `a` is used for both a click listener and a string, and `j` is used both with and without an argument. So each call site has to be read by its argument type, not renamed in bulk. A few chained calls in the article branch still use single-letter names after the mapping: the `.a(...)` after `visibility(0)`, the `.c` and `.e` placeholder calls, and the final `.a(imageView)` on the Glide chain. Those still need a look to confirm they resolve against the library. The same pass also has to cover the other adapters. RecommendAdapter's base class becomes `multiViewTypes.DataBinder` with `newViewHolder`, `bindViewHolder` and `getItemCount`. MySubscriptArticlesRecyclerViewAdapter takes `AQuery` in `openArticle`, `bindTextViews` and `bindThumbnail`. AppRecommendActivity's inner adapter gets the same UltimateViewAdapter renames. Any other file importing `a_2` probably needs the same treatment.

The header path needs checking too. The null check on the banner image view must still guard the Glide load, and the no-banner fallback must still set the cached default background.

For tests, compilation against the real libraries is the first gate, since every override has to match. Beyond that, a test should pin down a few things. `getAdapterItemCount` should equal the article list size, and `generateHeaderId` should return 0. A null-thumbnail article should hide `ivNewsImage`. The comment count text should read as the CommentCount label followed by the count. Clicking `itemDetailNews` should start ArticleWebviewActivity with the article's `_id` as `webview_params`.